The class that steers the map camera to the user's position, UserPositionTargetHandler, calls reactive operators by short, unclear names such as P0, z1, F1, B1 and k. These are not RxJava 2 operators, so the class does not build against the library and nobody can tell what its streams do. I want it written with the real RxJava 2 operators, chosen to match what the comments and stream shapes describe: centring on the user's location, falling back to the branding default, and cancelling when the user moves the map. The map screen depends on this to place its camera.

Today every reactive chain in this handler goes through names that RxJava 2 does not have. Observable, Completable and Maybe offer nothing called P0, N, z1, s0, m1, u0, D, i, E, F1, Q1, B1, o1, G1, k or w0. So the code cannot compile, and the class cannot be checked by reading it either. The fix is to work out, one call at a time, which real operator each name must be. I use the receiver's type, the argument's shape and the nearby comments to decide, rather than guessing from the letters.

Most cases are clear from how they are used. Where a stream has a second stream of the same type passed in, P0 is mergeWith. Where the current location comes first and then the centre requests follow, N is concatWith. z1 always takes a lambda that returns an Observable and should drop older work when the relay fires again, so it is switchMap. Where the receiver is a Single and the result is a Completable, B1 is flatMapCompletable. i joins a Completable to another Completable, and k joins a Completable to an Observable, so both become andThen. Observable.E over a list is concat, Observable.Q1 with a count and a TimeUnit is timer, and o1 at the head of the camera stream is startWith. w0 on the default location is flatMap.

The overloads need more care. F1 receives an Observable, both for the 60-second limit and for ending the default location once the user location arrives, so it is takeUntil(other). G1 receives a predicate on locationInfo.accuracy, so it must be the predicate form of takeUntil. That form emits the first fix with accuracy at or below 30F and then completes, which is what a "good enough fix" cut-off needs. filter would be wrong here because it would keep listening forever. In createMapIdle, the chain filters MapEventMoved events, skips one, takes the first element, drops the value and then errors with MapMovedException. The skip exists because the camera move we trigger ourselves fires one moved event. Only a later move, made by the user, should cancel centring, and that error is what the fallback in observeCameraStatus checks for.

Two spots change beyond renaming. When the Completable from the camera is merged with the CameraStatus updates, toObservable needs an explicit CameraStatus type argument, because otherwise Kotlin cannot infer it. In the second permission request, the confirmation is probably a Maybe and requestPermission probably a Single. A plain flatMap on a Maybe wants a MaybeSource, so flatMapSingleElement is the right bridge before flatMapObservable. Both types still need a look to confirm this. The repeatWhen on the relay stays as it was apart from the switchMap inside it.

Edge cases I want to keep. The first pass runs with userTriggered false, and any failure other than MapMovedException moves to the branding default at its own zoom and then reports canCenter true. The outer stream still starts with CameraStatus(canCenter = true), while the inner camera stream starts with a default CameraStatus(). The 60-second timer bounds only the location-driven updates, not the passive updates merged in later through switchMap.

A test should use fake location, permission and map sources with a test scheduler. It should assert that the default location is emitted until a user location arrives and is then replaced. It should check that exact updates stop after the first fix at or below 30F and that nothing passes the 60-second mark. It should confirm that the first moved event is ignored while the second raises MapMovedException, and that a failed permission check without a user trigger falls back to the default target with canCenter true.